The image captcha view still calls `AppHelper.getContext()` and matches on the generic `LoadState.Loaded<*>`. Shared helpers now expose `AppHelper.context` as a property, and `LoadState.Loaded` is no longer generic. The view needs updating to match so it compiles, and its loading spinner padding and captcha display should behave exactly as before.

In `ImgVerificationCodeView`, `loadView` sizes the ProgressBar padding by converting 4dp to pixels through `AppHelper.getContext()`. If that returns null, it falls back to 12 raw pixels. The state observer matches `is LoadState.Loaded<*>`, then casts `status.data()` to `ImgCaptcha?`. Other view models are moving to `AppHelper.context` and calling `LoadState.Loaded` without a type argument. In one of them the type now goes on `data<T>()`, so the star projection here probably no longer compiles.

The fix is mechanical. I switch to the `context` property and keep the `?.let … ?: 12` fallback, with its comment updated to name the property. I drop the type argument from the `is` check. The existing `as ImgCaptcha?` cast probably still works with a non-generic `data()`, but I need to check how `data()` is now declared. A null payload or a decode failure still leads to the nested error state. A test should confirm the 12px fallback and that null or undecodable data shows the error UI.